The click listeners and callbacks that MainActivity wires up have names that say nothing about what they do. Some are numbered (InitClickListener1 to 5, MainActivityClickListener5 to 9), some are just InitClickListener or InitFragmentClickListener, and some have unclear dollar-sign names. Reading initClick, openDrawScreen or onSaveClick, you cannot tell which class handles undo, flipping, saving, the pen or a category tab without opening each one. Each listener and callback should be named after the action it serves, so the wiring reads on its own. Behaviour must stay exactly as it is.

Right now initClick attaches a separate listener object to each view. The five category images cat1Img to cat5Img get InitClickListener1 to InitClickListener5. imgText, rFontText, rColorText, btnApplyText and imgUndo get MainActivityClickListener5 to 9. The two flip buttons and rlSave get classes whose names are a dollar-sign prefix plus a number. lLayers gets InitFragmentClickListener and imgPen gets InitClickListener. Three more objects of the same kind sit outside initClick: the FontAdapter callback in the text setup, the result callback that openDrawScreen passes to activityLauncher, and the ad-close callback that onSaveClick gives to interstitialAdManager. Every one holds only a final MainActivity reference and forwards to a single handler.

The trouble is only the naming. The class comments are generic ("forwards each click to the activity"), and two are wrong: InitClickListener and InitFragmentClickListener claim to reach an "init-click" and a "fragment-click" handler, but they actually forward the pen click to openDrawScreen and the layers click to toggleLayers. So I name each class after its view or purpose: UndoClickListener, FlipHorizontalClickListener, SaveEmojiClickListener, PenClickListener, LayersClickListener, TextFontCallback, DrawResultCallback, SaveAdCloseListener, and so on. For the five tabs I check which category each handler selects before choosing a name, which gives SmileTabClickListener, GlassTabClickListener, BowTabClickListener, CapTabClickListener and HandTabClickListener. I also correct the two misleading comments.

The file already suggests another route: rlBack, imgNext and imgPrevious use inline lambdas, so I could turn every listener into a lambda or method reference and delete the classes. I don't. The onClick bodies in these classes are state loops with encoded string constants, and TextFontCallback is one of them, with setTextFont called from a single case. Folding those into MainActivity means rewriting code I don't fully understand and risks changing behaviour. A rename with a constructor update changes no logic at all, which is what the task needs.

Each class is public and lives in its own file, so each file has to be renamed to match its class. The package stays com.example.emojistickermaker.activities wherever the file shows it. In TextFontCallback I also rename the field f$0 to activity, like the other listeners, and update its one use in the setTextFont case. The public final fields mean something outside the class could read them, so I still need to search the project for the old class names and for f$0: other activities, keep or proguard rules, and any reflection. The compiler catches stale Java references, but it won't catch strings or config files.

The edge cases are mostly about keeping things the same. Each view must end up with the class that forwards to the same handler as before. The easiest slip is swapping the flip horizontal and flip vertical listeners, or mixing up two of the five tab listeners. The font callback must still pass the font position through unchanged. The save path must still deselect the sticker before the interstitial is shown, and still reach saveAndPreview when the ad closes.

A test should lock down that wiring rather than the names. Clicking imgPen should launch DrawCustomActivity, and a returned drawing should still go through the draw result callback. Clicking lLayers should toggle the layers panel. imgFlipH and imgFlipV should each flip in their own direction. imgUndo should undo. Picking font N in recycleFontText should call setTextFont with N. rlSave should show the interstitial and then save. Each cat image should select its own category. A clean build plus these checks tells me nothing but the names changed.